The Today dashboard passes the ring's sync outcome down to its cards as a generic nullable result. That tells the cards nothing about what the value holds. The dashboard path, from the page layout down to the trend chart content, should carry the ring sync report as its own type. Then the Today card and chart can rely on a clear contract for sync information.

TrendChartContent is a Function3 over BoxScope that takes a ScrollState, a WearerSnapshot, a colors Function0, a DayState, an Instant, a NullableResult named band, an onClick Function0 and an onLongClick Function1. Its constructor stores band, and invoke copies it into a local named forecast. The type is generic, so nothing ties it to the sync report that DashboardContent, DashboardLayout and TodayCard actually receive. Those composables are being retyped to take SyncReport, and the restart lambda casts to SyncReport at the same argument positions. If this class kept NullableResult, the value handed down from DashboardContent would no longer match.

So I import dev.welmerio.halo.feature.ring.sync.SyncReport and change the field, the constructor parameter and the local to SyncReport. The field names, constructor argument order and the other fields stay as they are, so only the type moves. Wrapping or converting the value at the call site would be a worse fix, because it keeps the vague type alive. Any code that still builds a TrendChartContent with a NullableResult needs a look. A test should check that a SyncReport passed to the constructor reaches the forecast local that invoke reads.